The health card on the member detail screen has fallen out of step with the shared member card base class and the health data bean. It still refers to the old base-class hook name, the old parent binding view names, a `viewType` property and a `compareCode` property that no longer line up with what those classes expose. As a result it does not build against them. The card needs to compile again and behave as before: no card background, the health-specific error icon, a hidden footer, correct error-tip visibility per view type, and the same refresh-skipping logic.

Right now `MemberDetailHealthCardView` extends `MemberDetailCommonCardView` and overrides `inflateContentView`. In that override it clears `parentBinding.cardLayout.background`, sets the health error icon on `parentBinding.errorInfoTipView`, keeps that view as `errorTipsView`, and later hides `parentBinding.footerView`. When it shows error tips it passes a bare `viewType` into `setSelfVisible`. In `needRefreshImmediately` it compares `healthData.compareCode` on the new bean and the cached one. Each of these names is now out of line with the shared base card, its binding, or `HealthDataBean`. The cause is drift between this card and the classes it depends on, not a bug in the card's own logic.

The fix is to rename each use, keeping the logic as it is. The hook becomes `createContentView`. The container whose background I clear is `llMainContent`. The tip view is `errorTips`. The footer I hide is `bottomRegion`. The view type comes from `getViewType()`, and the bean's key comes from `getCompareCode()`. The file also has to import `MemberDetailCommonCardView` from `com.coloros.melrelio.member.ui.card` so the supertype resolves. One alternative the code invites is adding shim properties for `viewType` or `compareCode` on the shared classes. I reject that because it would keep two vocabularies alive. Another option is to drop the background and footer handling from this card. I reject that as well, since the comments say the bottom area and footer are hidden from the start and the error tips show the bottom later only through the tip view. That ordering stays: `setBottomVisible(false)` first, then the footer set to GONE.

I still need to confirm some things in the base class and binding. `createContentView` should be invoked at the same point in the lifecycle that `inflateContentView` was, so `parentBinding` is ready. `llMainContent` and `errorTips` should be the same roles the old names covered. `getViewType()` should return the value that `setSelfVisible` expects. If `getCompareCode()` can return null, the equality check would count two nulls as equal. That matches the old property comparison, but it is worth a look.

A test should check the following. After content creation the main container has no background, the error tip shows the health icon, and the footer is GONE. When an error tip appears, it is made visible with the member's user id and the card's view type, and the abnormal-data stat is still reported. `needRefreshImmediately` returns false only when both beans are non-null with equal compare codes and the position and no-error-tips value are unchanged; otherwise it returns true.